Every call to ServerConfig.map in OssClientInstance, and in the other files that use it, is written with the full package path. This makes the code noisy and harder to read. Callers should use the short class name through a normal import. Behaviour stays exactly the same.

In OssClientInstance the OSS endpoint URL is built by passing "https://" + endPoint + ".aliyuncs.com" to com.library.module.config.ServerConfig.map, written out with its full package name. The same fully qualified form appears in the BuildConfig base URL, the module Application getBaseUrl overrides, StringUtil, and several fragments and views. Nothing is broken. The long form is a readability problem and does not match the rest of each file, which imports what it uses. I'll add a single import for ServerConfig in each file and call ServerConfig.map directly.

I could instead leave the qualified names where they are, but nothing calls for them. Before adding each import, I still need to check that no file already has another class named ServerConfig, because that would clash. The call arguments and the string concatenation stay exactly as they are, so the URLs produced do not change. A build that compiles is the real check here. Any existing test of the mapped URLs should still pass without edits.